Across the app's Java sources, view lookups still cast the result of findViewById, and some code paths do nothing: empty if/else branches and unused calls. This clutters the code and triggers lint warnings. The lookups and these paths should read cleanly while the app behaves exactly the same.

In OrderFragment.initViews the XListView is cast from the result of getView().findViewById(R.id.list_orders). With a compile SDK where findViewById is generic, that cast is redundant, because the target type is inferred from the assignment. That is probably already our SDK level, but I need to confirm it, since dropping the cast depends on it. In the load-more response handler, after mOrderPageSum is set from resp.getOrderPageSum(), there is an if (mOrderPageSum >= 1) with empty branches on both sides, so it does nothing.

I delete the cast and the dead conditional. I leave the paging logic and the comment about mPageIndex alone. The same cleanup applies in other classes that cast findViewById. It also covers other dead code: an empty nested check on wifi_pwd and an unused getNetworkInfo(TYPE_MOBILE) call. No test is needed for behaviour. A successful build and an unchanged order-list load are the check.